The thumbnail bar's fields and methods have names that say nothing about what they hold, such as `read`, `IconCompatParcelizer`, `AudioAttributesImplBaseParcelizer`, `RemoteActionCompatParcelizer` and `write`. Anyone reading the thumbnail-loading code has to work out from context which field is the current page, which is the optional second page, which view shows each, and which collections are pending refreshes. This slows maintenance and invites mistakes. I want these members renamed for what they mean, throughout the thumbnail bar and its helpers, with thumbnail loading and refreshing behaving exactly as before.

Today the loader's `call` reads several fields on `PdfStaticThumbnailBar`. It decides there is a second page only when `AudioAttributesImplBaseParcelizer` is non-null, `read` is not -1, and `read` is below `AudioAttributesCompatParcelizer.getPageCount()`. It then picks the order of the two pages from the boolean `AudioAttributesImplApi26Parcelizer`. With the flag set and a second page present, `read` comes first and `IconCompatParcelizer` second. Otherwise the order is reversed. One member name, `read`, serves as both an int field and the thumbnail-loading method, so `pdfStaticThumbnailBar.read(...)` and `pdfStaticThumbnailBar.read` mean different things on adjacent lines. The existing comments already have to explain the meaning in those opaque terms.

From how the fields are used, I name them as follows. `read` becomes `secondPage`. `IconCompatParcelizer` becomes `currentPage`. `AudioAttributesImplBaseParcelizer` and `MediaBrowserCompat$ItemReceiver` become `secondPageView` and `currentPageView`. `AudioAttributesCompatParcelizer` is clearly the document, so it becomes `document`. The flag becomes `secondPageFirst`. The two results assigned from the load call become `currentPageLoad` and `secondPageLoad`. The method becomes `loadThumbnail`. In the refresher, the queue of pages it iterates and clears becomes `pagesToRefresh`, and the callback list it removes from the view becomes `pendingRefreshes`. I rename rather than add accessors or wrappers, because aliases would leave the old names live and the confusion intact.

This is a pure rename, so the logic must not move. The -1 sentinel, the `>=` bound against the page count, the order selection, and the `false, true` arguments to the load call stay the same. So does the refresher's `false, false`, and so does `Observable.just(new Object())`. The comments in the loader get updated to the new names.

Other users of these members need the same renames. That means the thumbnail bar class itself, where the declarations live, and probably other callers of the old method name, which I still need to search for. Because `read` is overloaded as both field and method, a blind text replace is risky, so I rename through the IDE's symbol-aware refactoring. For tests, I want to pin down existing behaviour. With no second view, or with a second page of -1 or at or beyond the page count, only the current page loads. With `secondPageFirst` set and a second page present, the second page goes into the current-page view. After a refresh, `pagesToRefresh` and `pendingRefreshes` are empty.